In the car-list parsing code of VipCarDetailActivity and the other list screens, the parsed page of results is held in a local named aappAutoList. That name differs from the field appAutoList by one letter. It is easy to misread or mistype, which risks code that fills the wrong list. The local should get a clear, distinct name, with no change in behaviour.

In VipCarDetailActivity, two response handlers each parse json.getString("res") with Gson into a local ArrayList<AppAuto> called aappAutoList. When App.app.getAppUser() is not null, the handler clears the field appAutoList and adds the parsed items to it. In both cases it then sends message 1. The two names differ only by a leading "a", so a reader can easily confuse which list is being cleared and which is the source. A typo could also compile silently, for example adding the field to itself. I am renaming the local to pageList, because it holds one page of results. I am not touching the field, because adapters probably hold that instance, and the comments in sibling screens say refilling in place is deliberate.

The same pattern appears in many activities and fragments. I am applying the same rename everywhere so the code reads consistently. Some sites need extra care: in CompanyInfosNewActivity the local is also passed to app.setSellerGoodsList, and in SellerNeedActivity its size() is checked. Those uses must be renamed too, or the code will not compile. Behaviour stays the same, including the case where nobody is logged in and the old list is kept while message 1 is still sent. A successful compile plus the existing list-loading behaviour is the check to run. There is no new logic to test.